The cancellation and passenger-info click handling in the matched passenger view is private, so the shared click listeners used by the bottom sheet and carpooler info screens cannot reach it. Those handlers need to be callable from outside the view, and their current behaviour must stay the same.

Today MatchedPassengerView handles clicks through private instance methods. handleCancellationClick passes the click through to an optional wrapped listener and also publishes an event. handlePassengerInfoClick takes the driver flag, the carpooler info and the trip match assignment. Nothing outside the class can call either one. The other views in this area are getting public static entry points that forward to their private handlers: MatchedCarpoolerInfoView, MatchedPassengersLayout and ConfirmedRideHeaderView. They are probably wired to shared listener classes such as BottomSheetClickListener and CarpoolerInfoClickListener. I'll follow the same pattern here.

I'll add static methods that take the view as the first argument and delegate. The private methods stay private, so the logic isn't duplicated and nothing else gets wider access. I could make the instance methods public instead, but that would break with what the sibling views do. A null wrappedListener still has to work, so that parameter keeps @Nullable on the static method. A test should check that each static entry point calls its handler with the same arguments, including when the wrapped listener is null. The listener classes that call these entry points still need checking.